LiveEndPresenter builds directly on the core BasePresenter. So it misses whatever shared behaviour the app's other fragment presenters get from the app-level presenter base. The live-end screen's user, follow and settings calls should behave like the rest of the app's screens, which the new profile job tests exercise.

Right now LiveEndPresenter extends com.solrovex.core.presenter.BasePresenter<LiveEndView> directly. It keeps the streamer used outside CameraActivity and runs the user, follow and settings calls, and it listens for FollowEvent through an EventBus @Subscribe. Other fragment presenters probably go through the app-level AppPresenter in fragment.common. That class likely adds app-specific handling on top of the core base, such as error reporting or event wiring. The live-end screen skips it and so behaves differently. The simplest fix is to swap the superclass to AppPresenter<LiveEndView> and replace the BasePresenter import. I would not copy that behaviour into this class.

I still need to check that AppPresenter keeps the same generic bound and lifecycle hooks. Any overrides here must still match. I also need to confirm that EventBus registration doesn't end up happening twice if AppPresenter registers subscribers itself. The ProfileJobsTest that touches LiveEndFragment should pin down that follow and unfollow from the live-end screen still work and report errors the same way as on other screens.